When the app download page asks the server for the download link and the server answers with a failure result, the loading dialog stays open and the user is told nothing. The dialog should close and the server's message should appear as a toast.

In AppDownloadFragment the signed request for the download link is sent through HttpUtils.postSigned with an ApiCallback. onError already closes the loading dialog and shows a toast. onSuccess caches the URL with PrefsUtils, draws the QR code and dismisses the loading dialog, but only when the result reports success. A result that comes back as a refusal, such as a request made without a session, falls through that branch untouched. The spinner then hangs and the reason is lost. The fix is an else branch on that success check that calls DialogUtils.dismissLoading and shows result.getErrorMsg() through UiUtils.showToast, the same pattern onError uses. The comment above the call needs updating to match.

In the failure path nothing is cached and no QR code is drawn. The test should open the commercial app screen before logging in, wait for the calls to finish, and assert two things: that DialogUtils.getLoadingDialog() is null, and that the latest toast reads "missing accesskey, timestamp or token".